When the program runner gets a "pick:FILE" step, it answers the screen's gallery request. Some screens then ask the system's crop app to crop the picked image, and that request goes unanswered, so the picture never arrives. "pick" should also answer the crop request the way a crop app would, so these flows can be driven from steps.

Right now StartProgram handles "pick" by calling receiveResult on the current activity with Harness.lastPick and an Intent whose data is the file's Uri. Then it waits out the usual step time. Screens that follow the pick by starting a "com.android.camera.action.CROP" intent get nothing back, so they never receive a cropped bitmap. The charity project tests need exactly this crop step. Rather than write crop handling into the step runner, I want the runner to reuse the same helper the tests use.

So after answering the pick, the runner calls Harness.crop(a, new File(arg)). That helper picks up the next started intent and records it as lastCrop if it is a crop. It then returns "data" as the decoded picture scaled to outputX/outputY and idles the main looper. When no crop was asked for, or the file does not decode as an image, it returns without answering anything, so plain picks behave as they do today. I'll also update the class comment to describe this. A test should check that a pick followed by a crop request ends with the screen receiving a bitmap of the requested size.